Several test classes each grant camera and storage permissions on their own, and some redefine the same customer number and card-type lookup. The duplication means a new test can easily forget the grant. Tests should get these permissions and helpers from one common setup instead.

SettingsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside aNewerVersionIsOfferedAndDownloadedThenChecked before it starts the main activity. BusinessHallTest, FaceRidingTest and QrcodeTest each have their own @Before that grants CAMERA plus both storage permissions. FaceRidingTest and QrcodeTest also each declare a private CUSTOMER constant and a type(code) lookup over server.store.cardTypes. I am moving all of this into AppTestBase. Its setup grants the three permissions through the shadow application, and it gains a protected CUSTOMER and a protected static type(code). With that in place, the per-test grants and the now-unused imports can go, including android.Manifest here.

Granting CAMERA to the settings test as well should be harmless, since it only widens what is already allowed. One thing to keep is the order: the grant has to run before startMain(). It does, provided AppTestBase's @Before completes before each test body, and JUnit runs superclass @Before methods first. The existing tests should pin this down by still passing the download and photo flows without any local grant.